Callers pass bare integers such as 0, 1 and 2 to ThreadPoolHelper.post, postDelayed and execute to choose where the work runs. Anyone reading the call cannot tell which thread is meant, and typos go unnoticed. Callers should state the thread type by a readable name.

In BaseJsApi the CMS resource read is posted with type 0 so it runs off the main thread. The result is then posted with type 2 so the callback runs on the main thread. Nothing at the call site says that 0 is background and 2 is main. Other files use 1 for ordinary work, and the test treats 2 as the main thread. I want every call site to use ThreadPoolHelper.TYPE_BACKGROUND, TYPE_NORMAL and TYPE_MAIN instead of the literals. I'll probably keep them as int constants rather than an enum, so the method signatures don't change and each call site is a direct swap.

The mapping must stay exact: 0 becomes background, 1 normal, 2 main. I need to check that each constant's value matches the literal it replaces, or callbacks would land on the wrong thread. I'll update every caller I know of, including PushManager2, WeexFragment, UpgradeManager, TinkerUpgrade, BootManager, ShareHelper and the Tinker result service. ThreadPoolHelperTest should use TYPE_MAIN and keep its check on run order.